Each end-to-end test resets the app's process-wide state on its own. The test that checks the Me tab's bind row shows the linked e-mail keeps its own list of singletons to clear, its own looper-idling helper and its own polling loop, and the other test helpers keep near copies. These lists drift apart. They also miss state that leaks between tests in one process: the server client, the device core, timers left by earlier screens and the event bus. Every test should start from the same clean process state and wait on the app the same way, so that tests no longer disturb one another.

The linked-accounts test starts the test server, then clears a fixed set of singletons by reflection: the `instance` field of AppArgs, DataRepo, FitnessDataRepo, MySharedPf, DBOpenHelper and DbManager. It also nulls DBOpenHelper's `sharedDatabase`, zeroes its `openCount`, re-enables ButterKnife's DebouncingOnClickListener and clears `MyApplication.isSyncing`. It has a private `idle()` that runs the main looper for 300 ms. To wait for the e-mail it polls `txtEmail` for up to 20000 ms, idling the looper and sleeping 20 ms between checks. The Screens helper has an almost identical `fresh()`, and the Home helper has its own AppArgs accessor and reset logic.

The trouble is that each copy only knows about the singletons its author ran into. The reset list leaves out HttpImpl, the device SDKs and their shared preferences, and some other things. HttpImpl's converters keep the last token renewal. Screens from earlier tests are never destroyed, so their timers on the computation scheduler can still fire and show a dialog in a later test, and their event-bus registrations can still take events. A test can pass on its own and fail after some other test, depending on run order. Fixing this in one copy would leave the others behind.

So I'm moving all of it into one shared helper in the base test package, `TestApp`, which every test package can use. `freshSingletons()` re-enables the click guard and shuts down and restarts the RxJava computation scheduler, which drops the old screens' timers. It also counts io work started in this test so that waits can see it finish, and resets the wider singleton set. `appArgs()` replaces the repeated `AppArgs.getInstance(RuntimeEnvironment.getApplication())`. `idle(ms)` wraps `ShadowLooper.idleMainLooper`. `waitUntil(message, timeout, condition)` takes the deadline-and-poll loop, with the timeout probably given in seconds, since this test passes 20 where it used 20000 ms. I could have just added the missing classes to each local list. That keeps the drift problem, though, and rebuilding the scheduler and counting io work belong in one place, not spread across packages.

In this file I call `TestApp.freshSingletons()` where the reflection block is now, and use `TestApp.appArgs()` to set scenes mode, token and user id. After building MainActivity, after clicking the bind row, and after clicking the Me tab in `meTab`, I call `TestApp.idle(300)`, keeping the same 300 ms the private helper used. The final check becomes a `waitUntil` with the same message and a lambda comparing `email` to the shown text. The private `idle()` and the now-unused imports go away. Those imports are ButterKnife, MySharedPf, DataRepo, FitnessDataRepo, DBOpenHelper, DbManager, RuntimeEnvironment, ShadowLooper, ReflectionHelpers, TimeUnit and assertTrue.

Screens must drop its `fresh()` and call `TestApp.freshSingletons()` from `loggedOut` and `loggedIn`, and its tab-click idling moves to the shared helper's settle variant. Home must drop its own `appArgs()` and static-import the helpers. There is an ordering detail: `freshSingletons` runs after `TestServer.start()` and before the login request, which goes through `HttpImpl.getInstance()`. So a reset server client must still pick up the current server. That needs a look in how the helper clears HttpImpl.

The test itself should pin down the same behaviour it did before. After a fresh login, with the app in watch mode, the Me tab's bind row opens BindThridActivity, and that screen shows the account's e-mail within the timeout. Now it should hold whether the test runs alone or after other suites, and that is the real proof the shared reset covers enough state.